The class in selnoVo that holds the in-match menu state (menuState, pending, flag) is called Images. The name is misleading, because the surrender confirmation callbacks read and set its fields and nothing suggests it handles images. It should carry a name that says it is the match menu, so readers and callers can find it. Behaviour must stay the same.

Callers of Images read and write its static menu state. cp clears menuState and pending before it sends a surrender and resets Display.gameScreen. cs sets menuState to 3, ct sets it to 2, and aa sets flag to 1. The cr, cs and cp constructors take an Images owner. I am renaming the class to MatchMenu, which reflects that role. Every reference has to follow: the callbacks' constructor parameters and field accesses, and in ClassManager the import plus the calls to staticClinitSuperClone and staticSuperCleaningRoutine.

ClassManager dispatches by string, and I am keeping the "selnoVo.Images" keys in both branches unchanged. Whatever passes that name in probably still uses the old string, possibly from a classLoaded call inside the class itself, and that still needs a look. Changing the key alone would silently skip init and cleanup. A test should confirm that passing "selnoVo.Images" still reaches MatchMenu's static init and cleanup routines, and that the surrender flow still ends with menuState 0 and pending false.